After backing out of the operation menu, the scan list should stay open, but today it can close itself. The same goes for the Device files screen after returning home from engraving, and for connecting again from one scan list after it pauses and resumes. Users need to come back to these screens and carry on without the app closing them.

The operation menu test currently builds ChooseOperationTypeActivity with setup().get(), checks the boundary preview and the first-admin message, and clicks each menu button to confirm the next screen. It never leaves the menu, so it would not catch a scan list that finishes right after the user backs out. My guess is that the app keeps a shared "go back" or "close" signal that a screen checks when it resumes. If that signal is not cleared, it leaks into the next ScanResultActivity, which then finishes itself. I still need to look at how the menu's back handling and the resume checks work in the app code before I change anything.

In the test I will keep the ActivityController so I can drive the menu through pause().resume(). The lifecycle pass matters because a flag that is read on resume only shows the bug once resume has actually run. After that I call onBackPressed on the menu, build a fresh ScanResultActivity, and assert with assertFalse that isFinishing is false. The engraving test gets a matching check that FileListActivity stays open after backToHome. The scan test reconnects eight times from the same list, expects ChooseOperationTypeActivity each time, and expects the .eeprom file not to be rewritten.